In EqStateMemType, two index-based methods on the eq_state_memory list accept an index equal to the list's size. That index is one past the last element, so the class's own bounds check lets it through and the caller gets a confusing failure later. These methods should reject any index at or beyond the current size with an IndexOutOfBoundsException.

Two methods in EqStateMemType guard against bad indexes with the check index < 0 || index > _eq_state_memoryList.size(). That test is right for an insert, where appending at position size is legal. These two methods work on existing elements, though: probably a get and a set or remove. Position size does not exist for them. An index equal to size passes the guard, and the failure comes from whatever the list does next rather than from this class's own check. I'll tighten both conditions to index >= size. The "156 or more are refused" comment after the second check suggests it has a further cap tied to the add limit. I leave that alone; it still needs a look to make sure it fits the new bound.

I must not copy this change into any add-at-index method. There, index == size has to stay valid. Tests should cover three things. An empty list rejects index 0. A list of n elements rejects index n and accepts n-1. Negative indexes are still rejected.